The ad-related action types and trackers are now under a consolidated playback/tracking package layout, and the ad state machine dispatches actions instead of exposing a state setter. The main-content error handler still points at the old location and call, so it no longer compiles. Bring it in line.

Today MainContentErrorHandler imports AdAction from com.alrotro.puhutv.media.ads. When a main-content request fails, its call method does three things: it sets the activity's stateMachine to AdAction.HIDE_REQUEST with setState, shows the connection snackbar with a MainContentRetryListener, and logs the error. The project is moving AdAction into com.alrotro.puhutv.playback.action. The state machine and trackers now take actions through dispatch, so both the old import and the setState call need to change. AssetErrorHandler makes the same HIDE_REQUEST call in both of its fallback branches. VideoAdController and PlayerBottomBarView go through the same rename, and all of them should end up using one convention.

The fix is narrow. I update the import and switch the call to dispatch with the same HIDE_REQUEST action, so the error path keeps hiding the ad overlay before it offers a retry. The snackbar, the retry listener and the logging stay as they are. A test should check that a thrown error dispatches HIDE_REQUEST exactly once and shows the snackbar with a working retry.